Number formatting across the charts, dashboard, day log, widget settings and progress text wraps every primitive in explicit Integer.valueOf or Float.valueOf calls before passing it to String.format. This clutters the code and makes it harder to read and maintain. The formatting calls should be tidied so they read naturally, while every label keeps the same output.

In ChartLabelFormatter, the volume branch formats value / 1000.0f with "%.1f" after wrapping it in Float.valueOf. It formats the truncated (int) value with "%d" after wrapping it in Integer.valueOf. The month and year branch does the same for the bar index. String.format takes varargs of Object, so Java autoboxes a float or int argument to exactly the same Float or Integer. The explicit wrapping adds nothing. Dropping it leaves the formatted text, the metric threshold of value > 1000.0f, and the (int) truncation all unchanged. For example, 249.9 still prints as 249, and 1500 still prints as "1.5" followed by the liter string.

I want the same cleanup everywhere this pattern appears, so the codebase stays consistent. That covers PercentFormatter, PieChartUpdater (including the countList arithmetic and the intValue() calls on counts), DashboardFragment, DayLogFragment, SeekBarListener and ProgressAnimationListener. Other files probably need a look for the same pattern. One thing I must not change is an explicit cast that alters the value, such as (int) value: it truncates before formatting, so it has to stay. Tests should pin down that the labels match before and after, for example 1500 giving "1.5" in metric and 249.9 giving 249.